When deleting an item from the WeShop cart fails because the network request throws, the app prints a stack trace and the user sees nothing. They should get a network error message they can dismiss, and the cart entry should stay in place.

Today, `WeShopCartDeleteRunnable` runs the delete request and, on success or a failed status, posts a runnable back to the cart view. The catch block only calls `printStackTrace`, so a thrown exception, probably a dropped connection, leaves the cart view with no feedback at all. The fix is to post a runnable in that catch block through `WeShopCartView.getUiHandler` on the adapter's `cartView`. It must go through that handler because the runnable runs off the UI thread and cannot build a dialog itself. The posted runnable shows an `AlertDialog` built on the adapter's activity, using `R.string.network_error` with an OK button from `R.string.network_error_ok_button`. This needs imports for `AlertDialog` and `R`.

I am not adding a new result type or sending this through the existing failure path. That path probably removes or refreshes the entry, and here the entry has to stay. The login, message, address and Weibo page flows also show the network error on a failed request, and the phone-code and Weibo page flows do it through their existing failure runnables. A test should make the request throw, then check that the dialog shows the network error and that the cart still holds the item.